When a user submits a report while signed out, the report screen is left showing its progress spinner. Login is requested, but the screen never hears back, so it stays stuck even though nothing was sent. The same thing happens if the report has an empty target id. In both cases the screen should be told the report failed, so the spinner goes away and the user can try again.

Today doReport in ReportPresenter only calls back when a report is actually dispatched. If the user is not logged in, it calls requestLogin and returns. If mId is empty, it does nothing at all. The report screen probably shows a ProgressDialogFragment before calling the presenter and waits for a success or failure callback to dismiss it. With no callback in those paths, the dialog stays up. I will call getView().onReportFailure(type) in the not-logged-in branch, before requestLogin, and in a new else branch for an empty id. Reusing the existing failure callback lets the view handle it the way it handles a server failure, and no new contract method is needed. An unknown type still sends nothing and calls back nothing, and I will update the comment to say so.

The test should pin down the signed-out path. After the existing empty-content check, log out, enter valid text and press report. Then assert that no report reached SnsServer and that no ProgressDialogFragment is left in the fragment manager. After that, sign back in and confirm the normal submission still succeeds and finishes the activity.